The class that backs the detail screen's More Like tab is named as if it were a plain state holder, yet it is a Fragment that owns the tab's grid and spinner. The name misleads readers of the tab listeners and search code. It should say what the class is, with behaviour unchanged.

Today this tab listener's onTabSelected shows the shared pageProgress view when the selected tab is at position 2 and DetailPageState.pageLoaded is false. It then calls requestDisallowInterceptTouchEvent(true) on the activity's contentPager for every tab, whatever the branch decided. DetailPageState is really the Fragment that owns the static pageLoaded, pageProgress and recyclerView fields, and its own doc describes it as the MORE LIKE tab. The name hides that. MoreLikeController has the same problem: its field and constructor parameter talk about a "state" when they hold the fragment.

I rename the class to MoreLikeFragment and update every reference rather than keep an alias under the old name. Code and tests referring to both names would only spread the confusion. That means this listener, DetailTabListener, SearchTask, LayoutListener, MoreLikeController (its field type, parameter and doc), the activity's imports and HdDetailTest all move together. Nothing here should change behaviour: the position and pageLoaded checks stay exactly as they are. HdDetailTest should still show that after a search the grid has an adapter, exactly one item decoration and an INVISIBLE progress view, under the new name.